The media source factory supplier, along with related predicates, functions and ad-insertion state maps, depends on a set of `com.androidx` wrapper interfaces rather than Guava's standard types. Callers written against Guava's `Supplier`, `Predicate`, `Function` and `ImmutableMap` cannot use these classes directly. They should work with Guava's types.

`OooO00o` currently implements `com.androidx.ObjectSupplier`. Its `get()` picks a delegate media source factory by the action index stored in `OooO0o0`, using the stored object and the `DataSource.Factory` in `OooO0oO`. It computes afresh on every call, with no caching. The supplier itself is fine. The problem is the interface it is tied to. Anything that expects a `com.google.common.base.Supplier` cannot accept it without an adapter. Writing adapters would keep two parallel abstractions alive, so I'd rather switch to Guava's type directly. Guava's `Supplier` has the same raw `Object get()` shape, so only the import, the implements clause and the override comment change. The body and the no-caching behaviour stay as they are.

The same move has to happen across the sibling lambda classes. The preload status test moves to `Predicate`. The cue and track-group mappers move to `Function`. `AdInsertionStates` becomes `ImmutableMap<Object, AdPlaybackState>` in `ServerSideAdInsertionMediaSource` and its runnable, because the lookup by `periodUid` already uses map semantics. Any remaining references to the `com.androidx` types probably still need a look. A test should check that an instance can be assigned to a Guava `Supplier` and that repeated `get()` calls each invoke the loader again.